The shared repositories a view model reaches are created once per process and then kept forever. If a different Application instance shows up, as in tests or a recreated app graph, it gets stale repositories with the old api client. Repositories should belong to the application they were made for.

Right now `repositories()` keeps one top-level `repositoriesInstance` and returns it whenever it is non-null. After the first call the `TableRepository` and its `ApiClient` from `appGraph().createApiClient()` are fixed for the life of the process. A second Application, for example one per test or a swapped app graph, still gets repositories built against the first one's graph. The fix is to keep the Application next to the cached `Repositories` and rebuild when `getApplication()` is not the same instance, compared by identity with `===`. I could key a map by application, but that keeps old applications alive. A single pair is enough here, since only one application is expected at a time.

Access stays inside the existing `synchronized` block, so the check and the replacement happen together. The cache still holds a strong reference to the last Application, which is acceptable because it is the live one. A test should confirm two things. Two view models on the same application get the identical `Repositories`. A view model on a new application gets a fresh `Repositories` built from that application's graph.